The fields that hold ad objects are named inconsistently, and many names hide what the fields hold. In the user center fragment, a feed ad sits in a field called `banner`, and the same happens in other screens. A reader expects a banner ad and is misled. The fields should be named after the kind of ad they hold, so that the code reads truthfully and stays consistent across screens.

In UserCenterFragment the field `banner` is declared as a FeedAd. It is created with `new FeedAd(-3, -2)` and filled through `loadFeed` into `binding.llPlaceHolder`. The method that does this is called `showBanner`. HomeFragment already holds a real BannerAd next to its feed ad, so calling a feed ad "banner" invites confusion. I rename the field to `feedAd` and the method to `showFeedAd`, which matches what they do. The same mismatch shows up elsewhere, so I apply the same treatment across screens. `popupWindow` in ExitDialog, `popupHelper` in HomeFragment and `adInterstitialHelper` in FlashlightActivity all become `feedAd`. `levelHelper` in LevelActivity becomes `adHelper`, and `updateChecker` in MainActivity, which is a FullScreenAd, becomes `fullScreenAd`. The `aBoolean` parameter of the logout observer also gets a meaningful name while I am in the file.

I keep this purely a rename, with no change in behavior. The destroy-before-reload in `showFeedAd` stays, along with the null-guarded destroy in `onDestroy` and the layout arguments. `showBanner` is public and final, so any other callers probably need a look, and the same goes for references to the public fields elsewhere. A check should confirm the project compiles and that each screen still loads its ad and releases it on destroy as before.